Several places in the app compare against bare numbers where the platform already has named values. Examples are SDK checks written as 21 or 16, and a view visibility passed as 4. Readers have to know by heart what each number means, and the intent is easy to misread during review. Behaviour must stay exactly the same, but each of these checks should read for what it means.

In the polling service's notification setup, the version check is `Build.VERSION.SDK_INT >= 21`. Inside it, the `right_icon` view in `contentView`, `headsUpContentView` and `bigContentView` is hidden with `setViewVisibility(right_icon_id, 4)`. The 4 is the value of `View.INVISIBLE`, which hides the icon but keeps its space, as opposed to `GONE`. Writing the named constant keeps that choice visible, so nobody "fixes" it to a different number. The 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` states the intent. Using these needs an `android.view.View` import. Nothing in the logic changes: the lookup of the id, the zero check and the null checks stay as they are.

The same cleanup applies elsewhere. `Util.isLollipop()` should compare against `LOLLIPOP`, and `TargetInput` should use `JELLY_BEAN` instead of 16. `ShareResultsDialog` tests `mMaxChars` against -1 as a "no limit" sentinel in four places, so it should get a named constant for that. A pure-renaming pass like this mainly needs a compile check and a quick look on a Lollipop-or-later device that the small notification icon stays hidden.